The search screen does not reopen on the last-used result tab, and the night mode switch in settings does not reliably show the overlay on other screens. Each value should be saved and read under one agreed name, so the setting holds across screens.

BaseActivity stores the search tab position with getSharedPreferences(ExtraKeys.SEARCH_PREFS_NAME) and ExtraKeys.SEARCH_RESULT_INDEX. SearchResultActivity.initRadioGroup reads it back through ExtraKeys.PREFS_NAME and SOURCE_INDEX_KEY. Night mode has the same split: onResume reads PreferenceKeys.NIGHT_MODE, while SettingCheckListener writes PreferenceKeys.nightModeKey. These are different constants, and probably different strings, which I still need to check. If they differ, the reader never sees what the writer stored and falls back to the default of 0 or false.

I don't want to keep two names and copy values between them. I'll point every reader and writer at one shared constant per setting: searchResultIndexStorageKey with searchResultIndexKey for the tab, and modeKey for night mode. The other screens switch at the same time, and ExtraKeys and PreferenceKeys must define those names. Values already saved under the old names are ignored, so users fall back to the defaults once.

The stored index must stay below 2, because a larger value makes getChildAt return null and performClick crash. Tests should check that an index written in BaseActivity comes back unchanged in SearchResultActivity, and that turning night mode on in settings shows the overlay on the next resume.